The row-binding code in SharedRouteAdapter's getView is hard to read because its local variables have meaningless names such as i3, i5, i6, i7 and ts2. A reader has to trace each one back to where it is assigned to learn that it holds the route type, photo count, star count, review count or distance unit. I want these locals to have descriptive names so the method is easier to maintain and review. Behaviour must not change at all: every row should show the same text, icons and visibility as it does today.

In getView, each shared route row is filled from a SharedRouteBean. The route type goes into i3, and i3 is used only to look up the distance unit through TrackUtils.getDistanceUnit. That unit is stored in ts2, which is declared at the top of the method and then passed to formatDistance. The photo count goes into i5 and decides whether the photo icon and count text are INVISIBLE or VISIBLE. The star and review counts go into i6 and i7 and are turned into text, with an empty string when the count is zero. None of these names says what the value is.

I'm doing a pure rename. i3 becomes routeType, ts2 becomes distanceUnit, i5 becomes photoCount, i6 becomes stars and i7 becomes reviews. I keep distanceUnit declared at the top beside ts and srb so the structure stays as it is. A larger cleanup, such as turning these into final locals or pulling out helpers, would be tidier, but it would make the change harder to check for equivalence.

I leave the index line alone. It calls srb.getRouteType() a second time instead of reusing routeType, and that repeated call is not what this task is about. Changing it would probably be harmless, but it goes beyond a rename. I also keep the shared str variable for stars and reviews as it is. It is used as both a default and an accumulator, and the ts expression is left unchanged too. The new names must not shadow any field or other local. I still need to check that the class has no fields named stars, reviews or photoCount; if it does, the rename would hide them inside getView.

Every use of these variables sits within the same method, so nothing outside it needs to change. Because behaviour is identical, existing tests should pass unchanged. A binding test would pin down the behaviour that must survive: zero photos leaves both photo views INVISIBLE, a nonzero count shows the number, zero stars or reviews shows empty text, and the distance is formatted with the unit for that route type.